Opening short videos from a news list is broken. Tapping a short video in a channel list should open the full-screen short-video pager on that video and play it, then move to the next video when it ends. Today the pager can open on a stale or empty list. Tapping a short video in a media account's list should open that account's vertical pager on the tapped video, play it, and play the next one after a swipe. Both paths need to work as a real tap drives them, and tests should follow that same path so the fault cannot come back unnoticed.

The player pages and the code that opens them disagree about where the video list is handed over. `RouteNavigator.openShortVideos` adds the tapped item to history, writes the list into `NewsListCache`, and routes to `/main/ShortVideoDetailActivity` with `mPosition` and the paging extras. That activity's own doc describes its list as the intent's list from `NewsListCache`, but the existing test fills `VideoListCache` and builds the intent by hand, and the player is built around `VideoListCache`. `MediaShortVideoListActivity` reads `NewsListCache.INSTANCE.getList()`, while its `startAction` doc says the list comes from a holder. There is one object meant for this handoff, `VideoListCache`, which exists because a list can be too big for an intent. I will make every full-screen video page read from it and every opener write to it.

I prefer this over pointing the readers back at `NewsListCache`. That cache probably serves the article lists, so sharing it would let a news page and a video page overwrite each other's list. `VideoListCache` is already named for this job. So `openShortVideos` will call `VideoListCache.INSTANCE.setList`, `MediaShortVideoListActivity` will take `VideoListCache.INSTANCE.getItems()`, and the two doc comments will name `VideoListCache`. Whatever `MediaNewsListFragment` does on a tap still needs a look, so that it fills the same cache before the media pager starts.

One edge case is in `VideoListCache` itself. `setList` stores `list?.toList() ?: emptyList()`, which is a read-only copy as far as callers go. The media pager keeps `itemList` and pages further with `page_num` and `pages`, so it probably appends to that list. I will store a fresh `ArrayList` copy, empty when the list is null, and say in the doc that the page gets its own copy and may change it. Because it is a copy, the caller's list is never changed by the page.

The existing test hides the bug because it sets the cache and builds the intent itself, skipping the route. I will drive it through `RouteNavigator.openShortVideos`, idle the main looper, and take the started intent from the shadow application, so the writer and the reader are both checked. That brings in ARouter. ARouter keeps the context from its first init, which may belong to an earlier test's application, and the route here is started without a context. So in setup I will set `_ARouter.mContext` to this test's application, or the started activity would not be recorded where the test looks. The long manual setup of routes, theme, Retrofit base URL and the bound `ALogicService` should move into one shared portal-connect helper, so the new test can reuse it.

The first test keeps its assertions. It still expects the tapped video to play first and the pager to move to item 1 when it ends. The list becomes an `ArrayList` to match what `openShortVideos` accepts.

A second test should cover the media account path end to end. It hosts `MediaNewsListFragment` in a plain `FragmentActivity`, waits until the adapter has the portal's two items, and taps position 0. It then builds `MediaShortVideoListActivity` from the started intent and checks that the first page is item "42006" and its `MediaVerticalVideoHolder` player is in `CURRENT_STATE_PLAYING`. After a swipe to position 1, the second page's player should be playing. A small helper will fetch the cached holder by item type and id, and will fail clearly if that page is not bound. Both activities are torn down at the end so players do not leak into later tests.